The production detail presenter and its contract use confusing, mismatched parameter names. The boolean on the product-detail request is called `imageCheck` in the presenter and `isWorkbenchPicking` in the contract, though it means "this is my production". The int on the share-info and collect calls is named `shareType` or `collectType`, though it is the production type. Rename these parameters so callers and maintainers can tell what to pass.

At present `getProductionDetail` takes a boolean named `imageCheck` and passes it straight to `ApiManager.getMyProductionDetail`. The contract declares the same slot as `isWorkbenchPicking`. Two different names for one value, and neither says what the flag means: whether the product belongs to the current user. Likewise, `getProductShareInfo` calls its second int `shareType`, and `collectProduction` calls its second int `collectType`. Both are probably the same production type that the detail request receives as `type`. The request paths still need a look to confirm that. The names make it look as if callers need separate enums for sharing and collecting.

I'm making this a rename only. I'll call the boolean `isMyProduction` in both the contract and the presenter so they agree, and rename the two ints to `productionType`. Values and behaviour stay the same. Each argument still goes through in the same position to the same `ApiManager` method, and the callbacks and the loading/hide calls stay untouched. Java parameter names don't bind call sites, so nothing else has to compile differently. The `ApiManager` parameter names and the view's call sites probably deserve the same check so the vocabulary lines up. Since behaviour doesn't change, a test only needs to show that each flag and type reaches `ApiManager` unchanged.